In the translation screens, the TranslateListener callback overrides name their last String parameter `text`, `result`, `errorMessage`, `query`, `speakUrl` or `msg`, depending on the file. That value is the request id, so logs and readers are misled. The names should say what the value really carries, and should be the same everywhere.

In this activity, the anonymous TranslateListener names the last String argument `text` in the batch `onResult`, `result` in the single `onResult`, and `errorMessage` in `onError`. The single-result handler logs it as "$query --- $result", as though it were the translated output. But the text shown to the user already comes from `translate?.translations?.firstOrNull()`, and the trailing argument is the request id that the call passes in. The other activities implementing the same interface use different names for the same slot: `query`, `speakUrl`, `msg`. I rename it to `requestId` in all three callbacks here and change the log line to match. Nothing else in the handlers reads the value, so behaviour stays the same.

Renaming in place is better than adding a wrapper or changing the interface, because Kotlin only warns when an override's parameter name differs from the supertype. Call sites and the SDK contract stay untouched. VoiceTranslateActivity and TranslateTextActivity get the same rename in their onError handlers, and VoiceTranslateActivity in its single `onResult` too, though its batch `onResult` keeps `query`. There is no logic to test. It is enough that the project compiles and the devlog line prints the id.